Several NMS version handlers build the head-rotation packet with a double cast, float to int and then to byte, when turning yaw into the 1/256-turn byte. I want a plainer expression that sends exactly the same byte for every yaw.

Right now each handler scales yaw by 256/360. On 1.14 and 1.15 the yaw comes from the `yaw` field, and on 1.17+ it comes from `getBukkitYaw()`. The result is cast to int and then to byte. Java already does float-to-byte narrowing in two steps. It first converts to int: truncating toward zero, mapping NaN to 0 and clamping to the int range. It then keeps the low eight bits. So the explicit `(int)` adds nothing, and I can drop it in every version (1.14, 1.15, 1.17, 1.17.1, 1.18, 1.19) to keep them alike. I don't want `Math.round` or a floor-based wrap here, because either would change the bytes clients get. The existing comments still describe the same wrapping. The 1.17 comment about "the int cast" now refers to an implicit conversion, so its wording deserves a look.

A test should pin the byte for several yaws:
- 90 → 64
- 180 → -128
- 270 → -64
- -90 → -64
- a fractional yaw, which should truncate toward zero

It should also compare both forms over a sweep of yaws.